On the settings screen, touching a notification switch before the current settings have come back from the server sends all four notification preferences. The three untouched ones go as "off", so they overwrite whatever the user had saved. If a save request fails, the switches stay where the user put them even though the server never stored that state. Each request also builds a new request queue that is never stopped, and the log prints the preference values. The switches should only send real, loaded values, should fall back to the last known state when a save fails, and should stop leaving queues behind.

Today `setNotification` does two jobs, and `change_flag` picks between them. While it is 0, the request carries no params and acts as a fetch. The response handler fills `feed_flag`, `event_flag`, `fund_flag` and `chat_flag` from `feed_push`, `fundraiser_push`, `chat_push` and the event field. Once any switch listener runs, it sets its own flag, sets `change_flag` to 1 and calls `setNotification`. From then on every request sends all four flags. The comment at the top of the class already says every switch counts as off until the first response arrives. That is the cause: a tap during the load, which can take about 30 s counting the retry, sends zeros for the three switches nobody touched.

The fix I want is to remember the last state the server confirmed and to refuse to save before there is one. I'll keep `saved_feed`, `saved_event`, `saved_chat` and `saved_fund`, plus a `settingsLoaded` boolean. All of them get set in the success branch right after the four flags are parsed. In `setNotification`, if `change_flag` is 1 but nothing has loaded yet, I put the flags and switches back to the saved values and reset `change_flag` to 0. That call then becomes a plain fetch, which brings in the real values. I could instead disable the switches until the load finishes, but that means touching each view's state. Restoring keeps the existing change_flag/fetch split intact.

On failure, the error listener currently dismisses the dialog and prints the stack trace. If it was a save (`change_flag` is 1), I'll call the same restore helper. The helper resets the four ints and calls `setChecked` on `feedSwitch`, `eventSwitch`, `fundSwitch` and `chatSwitch`, so the UI shows what the server actually holds. `change_flag` stays 1 after a failed save, so later taps still send the full set, which matches the existing comment.

One edge case needs a look. `setChecked` on a switch that really changes state probably fires its listener. That listener sets `change_flag` to 1 and calls `setNotification` again. Before the first load, the saved values are all 0, so only switches that are currently on would flip. The nested call would find `settingsLoaded` false, restore again (now a no-op), and go out as a fetch. The outer call then issues a second fetch. That is redundant but still a fetch, never a zero-filled save. After a failed save, the reverting `setChecked` could likewise send a save of the restored values. I want to confirm that against the listener bodies.

Alongside this, the `RequestQueue` becomes a field that is created lazily on first use, instead of a new one on every call. An `onDestroy` override stops it so nothing lingers after the activity goes away. The two `Log.e` calls for params will print only the key set instead of the values.

A test should pin down a few things. Toggling a switch before the fetch returns must send no preference params and must bring every switch back to off. After a successful load, a toggle sends all four current flags. A failed save puts all four switches back to the last loaded values. Repeated calls reuse one queue, and destroying the activity stops it.